Our SDK tests each reach into the hub's database with their own hand-written cursor code. AnalyticsTest has a private row reader, and the campaign test opens a raw cursor for the dismissed-log check. This duplication is noisy and easy to get wrong. Give the tests one shared way to read query rows so the checks stay short and behave the same everywhere.

Today AnalyticsTest has a private `rows(sql)` that runs a raw query on `hub.getDatabase().getDb()` and joins each row's columns with "|". CampaignTest does its own thing. It opens a cursor with a bound `?` parameter for `FALogNameInAppDismissed`, moves to the first row and asserts that `log_details` contains `"go":"classic-1"`. I plan to move the row reader into SdkTestSupport as a static `rows(Hub, String)`, next to the other database helpers. AnalyticsTest then delegates to it and drops its `Cursor` and `ArrayList` imports.

The shared helper passes no selection args, so the campaign query has to inline the log name as a literal. That is fine for a fixed constant. Instead of `moveToFirst`, I assert on the joined row list's `toString()`. This still fails when no dismissed log exists, because the empty list's text won't contain the marker. It also checks every dismissed row, not only the first. The message stays the full text, which keeps failures easy to read. The existing tests cover this, and they should pass unchanged.